The requester only offers its request form for calls whose answers the app handles as raw JSON. Calls whose body Retrofit should read straight into a model, such as a cart availability check, have nowhere to go. They need a `makeRequestToAPI` that accepts a call of any body type and keeps the usual callback contract. Every callback should run on the main thread, with one answer per request. A server error whose body is JSON should give a non-empty list of the server's error strings. Without that list, callers that keep the first error as the reason can break.

The existing request form enqueues a call and hands its results to callbacks, and a private `isNetworkAvailable` check sits beside it. The mall calls pass four callbacks: success, plain failure with a message, server error with a list and body, and no network, followed by `false`. Code moving to per-request objects and typed models like `CartAvailability` needs the same contract for a `Call<T>` of any `T : Any`. So I am adding a generic overload with the same name and callback order, rather than changing the existing signature under its current callers.

In `onResponse` I read `response.body()`, and for an unsuccessful answer I read the error body into a `JsonObject` off the main thread. Only then do I post to the main looper, because `ResponseBody.string()` does I/O and can only be read once. The outcomes go in this order:
- A non-null body on a successful answer goes to `onSuccess`. Its `SyncState` carries the body as data and response only when the body is itself a `JsonObject`. That is what lets a test see `state.response === body`.
- A JSON object error body goes to `onServerError`.
- Everything else goes to `onFailure`: a non-JSON error body, or a successful answer with no body. The message falls back to "Request failed with code …", and the state has `failure = true`, `server = !isSuccessful` and `errorCause` set to the HTTP code.

Callers take `errors[0]` as the reason, so the list must never be empty. I look for a JSON array under "errors", "Errors" or "data" and keep its primitive entries. If nothing usable is there, I take a primitive "message", "Message" or "developer_message". Failing those, I fall back to `response.message()`, which might be an empty string but is still one element. The JSON parse is wrapped so that malformed text yields null and the answer drops to `onFailure`.

In `onFailure` I treat `UnknownHostException`, `ConnectException` and `NoRouteToHostException` as no internet. Otherwise, if `reSync` is set and the call was not cancelled, I retry once on `call.clone()` with `reSync` false. Failing that, I report `t.message` or the exception's class name. A converter error on a malformed success body probably also arrives here, so it gets the single retry too. When the network check fails up front, `onNoInternet` is posted and nothing is enqueued. No loader is shown.

Tests should run this against a test backend under Robolectric, idling the main looper. A JSON answer must reach `onSuccess` parsed, with a state equal to `SyncState.Success` whose response is the same body. An error answer with a JSON body must surface the server's message through `onServerError`. It is also worth pinning that states built from flags compare equal to the outcome they represent, since callers compare against those constants.